Sign-out requests in HomeActivity, and in several other screens that also call /user/loginOut.htm, are tagged with the bare number 33. That same 33 is then compared by hand in the success and failure handlers. Nothing in the code says what the number means, and every screen repeats it. A typo in one place would silently break local sign-out. The sign-out key should be one named, shared value that all of these screens use, so its meaning is obvious and it cannot drift between them.

Today requestSignout in HomeActivity builds a RequestConfig for "/user/loginOut.htm" and calls setHttpConstant(33). The handler for success results and the @InjectHttpErr failed handler both check whether getConfig().getKey() == 33. When it matches, both run the same cleanup: clearUserData, sendResponeSignoutData, and SSLClientDisconnect. The comments have to explain what 33 is because the code does not. SettingActivity, UserPasswordChangeActivity and UserDetailActivity copy the same literal for the same request. Other screens use other bare keys as well, for example 41 for the order detail request and 9, 10 and 19 for the user detail edit screens.

The project already has a constant class, com.wellebex.ticket.constant.HttpConstant, next to RequestConstant. I plan to add a named sign-out key, REQUEST_SUCCESS_SIGNOUT, there and use it at all three sites in HomeActivity: the setter and both comparisons. The other sign-out screens get the same treatment in the same pass, and I will name the other bare keys while I am at it. I keep the value at 33. Anything I cannot see that still matches on 33 then keeps working, and behaviour stays identical. I am not merging the duplicated cleanup into a shared helper. That would be a larger refactor, and this change is only about naming the key.

I still need to check that no other request in the app already uses 33 for something else. I also need to confirm the new constant's type compares correctly with getKey(). UserPasswordChangeActivity casts the key to Integer, so it is probably an int or boxed value. A test should confirm that signing out from HomeActivity still clears user data and disconnects push, on both server success and HTTP failure.